The tab activity is full of outdated Java idioms. It casts the results of findViewById explicitly, and it turns the icon resource IDs from the comma-separated bottomUrl string into numbers with the deprecated new Integer(...) boxing constructor. These draw compiler and lint warnings. Clean them up so the code compiles warning-free and stays readable, without changing how the tabs or their icons behave.

In onCreate, main_navbar_1 and main_navbar_2 are filled by casting findViewById to ImageView. The project probably compiles against an SDK where findViewById is generic, so the cast is redundant and the compiler can infer the type from the field. In the tab-switch handler, bottomUrl is split on commas. icons[0] or icons[1] then goes through new Integer(...) and is auto-unboxed into setBackgroundResource. That constructor is deprecated and allocates a box that is thrown away immediately. Integer.parseInt gives the primitive directly, and Integer.valueOf would just box and unbox again. Both parse the same way, so a malformed entry still throws NumberFormatException just as it does now. Nothing new needs to be handled.

This is part of a broader sweep of the same patterns. Redundant casts in MoreActivity, MainActivity and WebActivity, Boolean.booleanValue calls and new Integer in WebUtil, an explicit Object[] varargs array in SetAppDialog, and new String("") in StringUtils all get the same treatment. There is no behaviour to test beyond checking that both tabs still show the right icon for each selection state, and that the build produces no deprecation or redundant-cast warnings.